The exercise API interface is declared with the project's own `http` annotations, `HttpGet` and `QueryParam`. Networking is moving to Retrofit, so `ExerciseApi` needs to be declared in Retrofit's terms, with the same endpoints, query parameters and suspend-style results, so that a Retrofit client can build and call it.

`ExerciseApi` currently declares `fetchExercises` and `fetchHomeExercises` with `HttpGet` and `QueryParam` from the `http` package. Each method takes a Kotlin `Continuation` as its last parameter and returns `Object`, which is the suspend shape Retrofit already accepts, so the method signatures can stay as they are. Retrofit does not read those custom annotations, so I switch them to `retrofit2.http.GET` and `retrofit2.http.Query`. The query names "query" and "bodyParts" stay the same. I drop the leading slash from the paths. With a slash, Retrofit resolves the path against the host root and discards any path segment in the base URL. Without it, the path is appended to the base URL.

The base URL is not in this interface. It probably needs to end with a slash, and that still needs a look. Any remaining users of the old `http` annotations also need checking before that package can go. A test should run a mock server and check that `fetchExercises` builds FetchExercises with both query parameters and parses the body into `ExerciseResponse[]`. A null `bodyPart` should leave that parameter out of the request.